The `ShortVideoApi` dependency on `UserRepository` is still called `tempApi`. That name looks like a leftover placeholder and hides what the field is. It also shows up in the Dagger factory and members injector (`tempApiProvider`, `injectTempApi`), so anyone reading the DI wiring sees a meaningless "temp" name. The field and everything derived from it should be named after the short-video API. Nothing else about how the repository is built, injected or used should change.

Today `UserRepository` has an injected nullable field `tempApi` of type `ShortVideoApi`. Its calls to `getAllVideos()` and `getShortVideoList()` go through `tempApi?.`. In `UserRepository_Factory`, `get()` builds the instance with `newInstance()`. It then calls `injectContext`, `injectTempApi` and `injectPackCategoryDao` on `UserRepository_MembersInjector` with values from three providers. The factory stores the API provider as `tempApiProvider`, and both the constructor and `create` take a parameter by that name. The only problem is the name. The type and the order of the providers are fine.

I'll rename the field to `shortVideoApi` in the repository and update its two call sites. The injector method becomes `injectShortVideoApi` and writes `instance.shortVideoApi`. The provider becomes `shortVideoApiProvider` in the injector class and in this factory, including in the constructor and `create` parameters and the field assignment. The factory has to move in the same step as the injector, because it calls the static `injectTempApi` by name, and the old method will no longer exist. I'll keep these classes in step by hand rather than leave an alias, since a second name for the same field would bring back the confusion.

Nothing about behaviour changes. The parameter order in `create` stays context, API, DAO, so callers that pass arguments by position keep working. I still need to search the project for any other reference to `tempApi`, `injectTempApi` or `tempApiProvider`, such as a component or a test, and update it. A test should check that after `get()` the repository's `shortVideoApi` is the instance the provider returned, and that `context` and `packCategoryDao` are still set.